The binding classes each locate child views through a different helper: one uses app.ui.util.ViewFinder.bind, others use util.ViewFinder.find, app.ui.util.ChildViewFinder, or app.views.ViewLookup.findChildView. This makes the bindings harder to read and maintain, and it means lookup behaviour can drift between screens. All bindings, including the flow panel one, should go through the single shared lookup helper in app.views, so that every screen finds its views the same way and the older scattered helpers can eventually be dropped.

Today FlowPanelBinding.bind walks a chain of nested null checks. For each view it first sets i to the resource id, so the missing-view exception can name the first absent view. It then calls ViewFinder.bind from app.ui.util and casts the result to Button, FlowLayout, ImageView or TextView. The sibling bindings do the same thing through three other helpers with different names and packages. The problem is not a bug in this one file. It is that the lookup is duplicated under four names, and that gets in the way of consolidating on app.views.ViewFinder.findChildViewById.

I am only retargeting the import and the call name. The nesting, the i bookkeeping, the casts and the FrameLayout root cast stay as they are. Rewriting this method into the labeled-break style that FilterPanelBinding uses would be tidier, but it mixes a refactor into what should be a mechanical migration. The risk I need to check is semantics. The old bind has to return null for a missing id and not throw, otherwise the null branches here stop meaning anything. The new helper also has to search descendants the same way the old one did.

Beyond this file, every other binding gets the same switch. I still need to confirm that no remaining caller uses the old app.ui.util helpers before deleting them. A test should inflate the flow panel layout, check that bind fills every field, and check that a layout missing, say, cancelButton still produces the exception naming that id.